OffsetPositionAction's invoke method carries redundant local variables. It copies this.kind into a temporary just to switch on it, and in the offset branch it reads this.state into a second local even though imageThumbnailContent already holds the same reference. This noise makes the code harder to read and review. The goal is a tidier method that behaves exactly as it does now.

Right now invoke stores this.kind in a local named i only to switch on it. It also binds this.state to imageThumbnailContent at the top. Then the offset case fetches this.state again into imageThumbnailContent2 and uses that local for both reads of offset when it packs the truncated x and y into one long. Both locals point to the same object, and kind is only read for the switch. So the extra names add nothing except the suggestion that they might differ. I'll switch directly on this.kind and use imageThumbnailContent in the offset packing. I'll leave the packing expression itself alone: the high and low shifts, the 4294967295L masks and the int truncation toward zero. The existing comments about masking and the (12.7, -3.9) example stay true.

I'm making the same cleanup in the sibling lambda classes: TouchDrawHandler, StateBinder, UriActionRunner, ViewModelResetAction and ImagePreviewLambda. That keeps them consistent. A test should pin down two things. Case 0 still stores the new size. The offset case still produces x in the high 32 bits and y in the low 32 bits, with a negative y not spilling ones into x.